The start-quiz button on the main screen, and similar click and delayed-action handlers, live in unrelated packages under meaningless names such as y_2. That makes the home screen's wiring hard to follow. They should sit with the other app listeners under descriptive names.

MainActivity wires its buttons to listeners in app.elralin and elralin, such as OpenElraLinListener, ShareQuizListener, AboutDialogListener and MainExitListener. The start-quiz button is the odd one out. It gets a y_2 from package x4, built with functionRef 1 and the activity, and its comment says it opens the level picker. Anyone reading the setup has to leave the activity to find out what y_2 does. I am moving that class into app.elralin as StartQuizListener and keeping its functionRef field and its (int, MainActivity) constructor unchanged. MainActivity then imports it from app.elralin, drops the x4.y_2 import, and still passes 1.

This is a rename and move only. I keep the functionRef dispatch rather than splitting it up, so behaviour stays the same. The same cleanup covers two other classes with unclear names in androidx packages: the splash's delayed runnable becomes OpenMainScreenRunnable and Quiz_Activity's runnable becomes LevelLostRunnable. The places that construct them need their imports and calls updated. I still need to search for any other users of the old names. A check should confirm that tapping start still opens the level picker.